In the product selection popup, clearing the quantity field and then tapping plus or minus crashes, because the empty text can't be parsed as a number. The buttons should treat an empty field the same way the field's text watcher already does, as a quantity of 1, so that users can't crash the popup just by deleting the number.

The plus and minus handlers in ProductSelectXpopup call Integer.parseInt on et_product_detail_number's text directly, up to twice per tap. If the user clears the field, that text is "", and parseInt throws a NumberFormatException, which probably takes the app down. The task says the watcher counts an empty field as 1, so the buttons should follow the same rule rather than adding a new one. I'll add one private helper that reads the text and returns 1 when it is empty, otherwise the parsed value. Both handlers will call it in place of their inline parsing. I'm keeping the existing stock check and the floor of 1 unchanged.

With the helper, an empty field plus one becomes 2 when stock is above 1. If stock is 1 or less, the stock message shows instead. Minus on an empty field shows the minimum-purchase message. The helper only covers the empty string. Other text that can't be parsed would still throw, so the field's input type probably needs a look. Tests should check plus and minus on an empty field, and plus at the stock limit.